The image slider screen holds the list of image URLs it receives through the intent in a local variable named `demos`. The name reads like leftover sample code and hides what the list actually is. The variable should be named for what it holds, and it should match the image viewer screen.

In `ImageSliderActivity.onCreate`, the code reads the position extra and the "image_array" string list from the intent and stores the list in `demos`. It then passes that list to `ImageSliderAdapter` and hides the `CirclePageIndicator` when the list has exactly one entry. The name `demos` says nothing about the contents. Judging by how the adapter uses it, the list is probably image URLs or paths. `ImageViewerActivity` has the same local with the same name, so I'll rename both to `imageUrls` and keep the two screens consistent.

This is a purely local rename. The intent keys "image_position" and "image_array" stay as they are, and so does every call site, so no caller needs to change. Nothing in behavior moves either, including the existing null dereference if the extra is missing, so no new test is needed. Compiling and a quick check that both screens still open are enough.